Clearing leftover AdChoices icons from a container before a rebinding is written out as the same inline loop in the AdsComUtils binding code and twice in AdsUtils. Maintainers want this done in one shared place, so any fix or change to it applies everywhere at once.

Today, when AdsComUtils binds a Facebook native ad, it finds ad_choices_container as a LinearLayout and builds a new AdChoicesView. It then walks the children from the last index down to 0, removing every child that is an AdChoicesView, and appends the new one. AdsUtils has the same loop in two of its inflate methods. Walking backwards matters: removing at index i leaves the lower indices unchanged, so nothing is skipped. Non-AdChoices children are left alone. That rule is easy to break if the three copies drift apart.

I'll move the loop into AdsUtils as a public static removeAdChoices that takes a ViewGroup, since it only needs child access and removal. All three call sites use it, and this class gets a new AdsUtils import. Where each site adds the icon stays as it is: this one appends, the AdsUtils ones insert at index 0. A test should show that several stale AdChoicesViews are removed, other children are kept, and an empty container is fine.